On the work page, tapping the "显示更多" toggle before the permission list has loaded can crash, because the more-groups config does not exist yet. An empty permit result also leaves the page with no config at all. The tap should never fail, and once the data arrives the extra groups such as "隐患整改" should appear.

Right now the tv_bottom click handler switches on the label and calls loadMoreGroups with configBean. A comment next to that call admits configBean stays null until the first load finishes, so reading moreGroups would throw. configBean is only set inside loadWorkConfig. The getPermitList success callback calls loadWorkConfig only when the result is non-empty, so an empty result never produces a config. I am not trying to queue the tap and replay it later. Instead the handler returns early while configBean is null, and the empty-result branch calls loadWorkConfig with an empty permit string so a config still gets built. loadWorkConfig can also run after the fragment detaches, so it should return when getActivity() is null instead of handing parseJson a null context.

The test holds the server lock so the permits cannot arrive yet. It builds the shell, taps tv_bottom twice and then releases the lock. Finally it idles until ll_more_work contains "隐患整改". That pins down that taps made too early do not crash, and that the page still fills in once the response comes.